The SKU downloader used for consultation, language and colour-picker downloads no longer fits the reworked SKU manager and its shared helpers. The result type, the download and metadata calls, the consultation logger, the download progress dialog and the photo chooser's clear call have all changed. Bring the downloader in line so it builds and behaves as before. Each requested id still counts toward progress, a shortfall still fails the whole download, series logos are still fetched, and switching or leaving consultation still clears the chosen photos. The progress dialog should use the business-styled layout.

The downloader feeds an observable of per-id results into downloadSkus. On the main thread it calls the listener and bumps completedCount for every result, failed or not, and it pushes that count to the progress dialog when one exists. It then collects everything with toList and keeps the present values, and a check after that turns any shortfall against skuIds into a failure. Next it looks up metadata per id, fetches series logos, and settles resultFuture once, with null on success or with the error. Three sources feed it: the plain download path, the language path with LOW-priority options, and the colour-picker and batched paths, which use HIGH priority, the batched one partitioning ids into groups of 30.

The SKU manager and its shared helpers have been reworked around this file. The sibling ExclusiveModeUnit already moves to the renamed result type and to downloadSkuMetadata. This file still refers to the old type and calls, so it no longer matches the API. The work is to follow each rename. The result type becomes SkuTaskResult throughout the generics, the consumer, the mapper and the batch helper. download becomes downloadSkus, and downloadWithOptions becomes downloadSkuByGuids in both the batch helper and the colour-picker downloader. downloadMetadata becomes downloadSkuMetadata, keeping the same collection, options and true flag. ConsultationLogger.log calls become logDebug, and PhotoChooser.reset becomes clearPhotos in both the activate and the deactivate paths.

The metadata lookup in the flatMap moves from the static metadata store onto the instance's getSku, still passing SkuUnit2.isWhiteListed(skuid). The collected value is still a SkuMetadata list used for the logo download. I need to confirm that getSku returns SkuMetadata and reads from the same cache the download just filled. If it triggered its own fetch, the logo step would behave differently.

On the dialog, setProgress becomes updateProgress. The constructor now takes the activity, a boolean false and the business download progress layout. I still need to check what that boolean controls, probably cancelability or an indeterminate mode. Passing the wrong value could let the user dismiss the dialog while resultFuture is still pending. setMax(skuIds.size()) stays, so when skuIds is still empty the maximum is 0. The null check before updating progress stays too, because showProgress=false never creates a dialog.

I am keeping this to renames and not adding a thin adapter that maps the old names onto the new ones. A shim would hide the migration and leave two spellings of the same API in the codebase. The sibling files are moving to the new names directly, so this file should match them. The order in the chain and the count-every-result behaviour both stay as they are, because the shortfall check depends on failures still reaching toList.

A test should pin down a few things. With N ids where some fail, the dialog still reaches N, and resultFuture fails once with the shortfall error and is never set twice. When every id succeeds, the logos are requested and the future completes with null. The language path still sends LOW priority with the request id set to the language, and the batch path still splits at 30 with HIGH priority. Both consultation transitions should clear the photo chooser along with the database cleanup.